When the auto-test server sends a result to its registered clients, two results finishing close together can both try to broadcast on the same callback list at once. The second attempt fails, and the list can stay stuck. Results must reach every registered client reliably, even when several are delivered concurrently.

Right now the delivery code calls callbacks.beginBroadcast(), loops over the items calling onAutoTestResult(response), logs any RemoteException and moves on, then calls finishBroadcast(). The existing comment already warns that RemoteCallbackList throws IllegalStateException if a broadcast is started while another on the same list is still open. Nothing stops two threads from entering this path together, probably binder threads or worker threads each reporting a result. That is exactly the case the comment describes. The second beginBroadcast throws, and that client set misses the response.

I'll wrap the whole begin, loop and finish sequence in a synchronized block on the callbacks object itself. Broadcasts on that list then run one after another. Locking on the list also covers any other broadcaster that locks the same object, which a private lock would not. Those other broadcasters still need a look. Moving finishBroadcast inside the block matters, because the lock must be held until the broadcast is closed. The loop still catches only RemoteException, so the comment's rule about nothing else throwing still applies.

A useful test fires several results at once from different threads at a server with multiple registered clients. It should check that every client receives every response and that no IllegalStateException is raised.